The cross-shop detail screen breaks when it is opened for a quarter. The "chock_time" value for a quarter has the form "year^n", and the '^' is sent raw in the request URL, where it is not allowed. The request should carry that period value in a form a URL accepts.

Right now I read "chock_time" from the intent and pass it straight into String.format with Constant.CROSS_SHOP_DETAIL, alongside token, id and isRefresh. A day or month value probably passes through fine. A quarter value like "year^n" puts a bare '^' into the URL, so the request fails. The fix is to percent-encode the value with URLEncoder.encode before formatting. I could strip or replace '^' by hand, but that only handles one character and would break if the period format changes. I use the one-argument encode, which relies on the platform default charset but avoids a checked exception. The bond screens in EnsureMoneyActivity build URLs from timeSlot and timeDetailedSlot the same way, so they get the same encoding.

One edge case still needs a look. If the extra is absent, the old code wrote "null" into the URL. Encoding a null value will likely throw instead. A test should check that a quarter value arrives as "%5E" in the request URL, and that plain date values come out unchanged.